Registering a robot on the setup screen currently means typing its serial number by hand, which is slow and easy to get wrong. Users want to scan the robot's QR code with the phone's barcode scanner so the serial fills itself in and the robot registers. If the scan is cancelled or no scanner is available, the screen should ask them to type the number instead.

Today the robot setup view binding holds only the message text, the serial input field and the register button, and the fragment wires the register button to pass the typed serial to the presenter. To offer scanning, the layout gets a scan button, and this binding has to expose it: a new scanButton field, a matching constructor parameter, and a lookup by R.id.scanButton in bind that fails like the others when the view is missing. I keep the lookup order (message, scan, serial, register) consistent with the constructor so the arguments line up.

The fragment then starts the scanner intent for a result and sends the read code to the presenter, or reports a scan error when the scan is cancelled, returns no SCAN_RESULT, or the launch throws. The layout XML still needs the scanButton view, or bind will throw for the missing ID. A test should click the scan button, check that the started intent uses the zxing SCAN action, confirm that a cancelled result shows the invalid-name message, and confirm that an OK result carrying a known serial ends with the robot added to the account.